Three bugs in how map styles are rewritten.

First, when a layer's opacity is scaled, zoom-stop expressions get the opacity applied to both the zoom and the value. A stop like [10, 0.8] at 0.5 opacity becomes [5.0, 0.4], so the style change happens at the wrong zoom.

Second, user font-size scaling does the same to text-size stops. It also truncates fractional sizes before scaling.

Third, the check for whether a basemap's background layer is opaque reads fill paint properties, which background layers don't have. Because of that, lower basemaps are never cleared as intended.

The fix should leave zoom levels untouched, scale only the values, and detect opaque backgrounds correctly.

In the opacity-scaling loop, each two-element stop array is rebuilt by multiplying both elements by `opacity`. The comment even documents this, saying [10, 0.8] becomes [5.0, 0.4]. But the first element of a stop is a zoom level, not a paint value. Scaling it moves the breakpoint to a different zoom, which makes a layer fade in or out at the wrong scale. The fix is to copy `stop.get(0)` as-is, without converting it to float, and multiply only `stop.get(1)`. Keeping the original node also means the zoom stays an int if it was an int.

The text-size stops have the same bug, with an extra problem. Both elements are read with `intValue()`, scaled by `userFontSizeScale`, and then truncated. So the zoom is rescaled, and a size like 12.5 becomes 12 before the scale is even applied. I'll keep the zoom node and read the size with `floatValue()`. I'll keep the final `toInt()` on the size, since truncating the result seems to be the intended output format here. I'll also leave alone the existing difference where non-pair entries are dropped here but copied in the opacity loop. Both comments need updating to match.

For basemap clearing, the code already confirms the layer type is "background" with `isLayerType`. It then looks up `fill-color` and `fill-opacity`, which background layers don't carry. As a result, `color` is almost always null and `clearLowerBaseLayers` is never set from this branch. The lookups should be `background-color` and `background-opacity`. The non-numeric opacity fallback via `asDouble(1.0)` stays as it is.

Tests should check three things:
- [10, 0.8] at opacity 0.5 yields [10, 0.4].
- A text-size stop keeps its zoom while its size is scaled from the float value.
- A background layer with a background color and no opacity, or opacity 1, sets `clearLowerBaseLayers`, while opacity below 1 does not.